The action dispatcher for the TV home and player screens does not build against the real Compose, OkHttp and repository APIs. Several branches call members that are probably not there: a bare method on the certificate pinner, a position and an items list on the catalog list state, a method-style int read, and a row lookup through a wrapper map. The sync-refresh branch also fails before any sync has run. Each branch should work against the real APIs and keep its current behaviour, so the screens build and run, and a refresh is requested when no sync state exists yet.

Today `ActionLambda2.invoke` picks a behaviour by `branch`. Several branches reach into their arguments through members whose names are unclear and probably do not resolve. Branch 1 hands the pinner, the certificate list and the hostname to `CertificatePinner.a`. The catalog branch reads `listState.position.index()` and iterates `currentState().items`. The focus branches call `intValue()` on an `IntProvider`. Branch 25 looks rows up through `StableMap.rows`. Now that `CatalogSync` wraps a real `LazyListState` and `currentState()` returns its `LazyListLayoutInfo`, these calls have to become the real members: `firstVisibleItemIndex`, `visibleItemsInfo`, and the `intValue` property, which `FocusActions` already uses as a property.

Branch 1 only has to hand back the certificate chain as a list of `X509Certificate`. Rather than depend on an opaque helper, I map `certList` by casting each element. I keep `first as CertificatePinner` and `third as String` as bare casts so the argument contract still fails fast on wrong types. An element that is not an `X509Certificate` throws `ClassCastException`, just as a wrong argument type already does.

The real bug sits in the sync branch. `SyncRepository.syncState` is a `MutableStateFlow<Any?>` that starts at null before any run, and the branch casts its value straight to `MdbListSyncState`, so the first refresh check throws. `isActive` takes a nullable `MdbListAuthScope?` and returns false for null, so a nullable cast with a safe call on `scope` is enough. A null value then yields a null `isInScopeState`, and `shouldRefresh` becomes true, which is what should happen when nothing has synced yet. I prefer this to an explicit early return because it keeps the existing flow intact, and a state from another scope still maps to null the same way.

In branch 25 the row map arrives as a plain `Map<String, *>`, so I index it directly with `activeRowKey` and keep the `CatalogRow2?` cast. The clamping stays as it is. `maxIndex` is the row size minus one, floored at 0, so an empty row still gives `getOrNull(0)`, which yields null. Branch 27's key joins key, count and reset with "::" and stays null unless both parts exist. Only the read of `triggerCount` changes. In the catalog branch, each element of `visibleItemsInfo` is still cast to `CollectionItemData`. That cast still needs a look against what the layout info really holds, since it is a `LazyListItemInfo`. The other files already move to property reads on `IntProvider` and to the real preferences and flow APIs, so this file has to follow them.

Tests should pin down four things. The sync branch should request a refresh when `syncState` is null and when the stored state's scope is not active. Branch 1 should return the same certificates in order, and should throw on a non-certificate element. Branch 25 should clamp index 7 to 4 for a five-item row, and give null for an empty or missing row. The focus branch should pick `items[intValue]`.